In the outpost situations near way_with_netzach_isaac_question_1, the inline comments that label the trailing constructor arguments are wrong. The argument "outpost" is labelled "story arc name" when it is the image. The following null is labelled "recollection info" when it is the learned action. The final boolean is labelled "show description before dialog choice" when it is the coop flag. Anyone editing these story situations reads those comments to know what each positional value controls, so the mislabels invite mistakes. The comments should name the image, learned action and coop arguments correctly, and behaviour must not change.

Each of these situation factories ends a long positional constructor call with a run of commented arguments. Most of the other blocks in this part of the file seem to follow one template, and in these outpost situations the last three comments read "story arc name", "recollection info" and "show description before dialog choice". They sit above the values "outpost", null, and a boolean that is true in some methods and false in others. The labels do not fit the values. "outpost" reads as an image or background key, not an arc name. The null in that slot matches a learned action that these scenes do not grant. The trailing boolean is the coop flag. The comments were probably copied from another constructor shape with a different argument order, and nobody updated them.

I'm only relabelling: "image", "learned action" and "coop". Every argument value stays exactly as it is, including the true and false pattern across the methods, so behaviour cannot change. I could instead switch these calls to a builder or named setters, but that would be a much larger refactor of a file full of these calls. It would also break the uniform style that authors copy from. Fixing the comments is the proportionate step. Before I commit to the names, I still need to check the Situation constructor signature so they match the real parameter order and meaning, especially which trailing parameter is the coop flag.

Every block of this shape in the affected range needs the same three relabels, and I must not skip any. I'll search the file for any other remaining "story arc name" labels sitting beside an image-style value and check whether they have the same problem. There is no runtime effect to test, since comments do not compile to anything. The only check is that the build still passes and that nothing other than comment text changes in these calls.